CarWarnSetActivity refers to colours, drawables, mipmaps, view ids, strings and layouts by raw integer literals such as 2131099721 and 2131362634. Nobody can tell from reading the file which resource is meant. The numbers also break silently when the resource table is regenerated, because a stale value then points at some other resource or at none. Every such reference in this screen should use the generated resource constants instead, with no change in behaviour. Other screens that share the same picker layouts and colours need the same treatment.

Right now the screen wires everything through bare numbers. One picker layout is built by setLayoutRes with 2131558879. onPickerLayoutCreated looks up its buttons and tabs with findViewById calls such as 2131363556, 2131363607 and 2131363360. onClick dispatches on view.getId() compared against more literals. The plate field switches between backgrounds 2131230974 and 2131230885, and image1 flips between arrow mipmaps 2131689537 and 2131689544. None of this says what it means. The comments around the tab switching have to explain behaviour the ids themselves should make obvious.

The cause is simple: the class never imports the app's R class, so every resource is hard-coded as its compiled value. That is fragile. Adding or removing any resource anywhere in the module can renumber these. The code would still compile, but the picker would bind the wrong views or crash on a null TextView.

The fix is mechanical. I import com.rendara.superapp.R and replace each literal with the named constant it currently resolves to. Colours: 2131099721 becomes R.color.app_color_theme, 2131099707 becomes app_color_333333, 2131099853 becomes color_999999, and 2131099728 becomes app_color_station_fill. Picker views: btn_cancel, btn_submit, start_time, start_time_down, start_time_down_new, end_time, end_time_down, end_time_down_new and tv_picker_tip. The click targets become form_page_image2/3/4, txt_line, tv_distance, tv_gpx_height, body_layout, badge_image, cancel_text, id_111 and search_bar. The confirm dialog uses R.string.hint, show_is_save, cancel, confirm and R.layout.custom_confirm_popup. I could have switched to the view binding for the picker instead of findViewById, since selfDatePickerDialogBinding is already created from the same view. That would change more structure than I want in a pure renaming pass, so I keep the lookups and only name them.

The mapping must be exact, because a single wrong constant is a behaviour change, not just a naming slip. Some names do not obviously match their role, like tv_gpx_height and body_layout toggling the team list, or id_111 closing it. The layouts still need a look to confirm those ids really sit on the intended views. Pairs that repeat also have to stay consistent. start_time_down_new is both a click target in onPickerLayoutCreated and the startTimeDownNew field, and end_time_down_new is used the same way. Both the start-tab and end-tab branches in onClick must test the same ids that the layout callback registers.

The same literals show up in other screens that share these resources. The month picker and the freight order type picker both use 2131363556/2131363607 for the cancel and submit buttons, the freight order screen uses 2131099853 for grey, and the labor intervention risk colours use similar literals. Those files probably want the same conversion so the numbers disappear project-wide. Any other class still carrying literals needs a search.

A test should open this screen and check the following. The three section toggles show and hide layout4, layout3 and layout2. The time picker opens from txt_line and tv_distance, with working cancel and submit and start/end tab switching. The team list expands and collapses with the matching arrow icon. Choosing a plate sets the selected background and resets the team label colour. The back-save confirm dialog shows the expected strings in the custom layout. A build with a changed resource set should still behave the same.